The session helpers no longer agree with what the settings screen stores. Saving session details writes keys like "country", "userIdNumber" and "deviceType", while the screen keeps species, provider, nominator, customer and product grouping under other names. So reading the country or device type after choosing a customer gives defaults or stale values. Saving and reading should use the settings screen's names and order.

Right now getCountry reads "country" with a default of "0", and getDeviceType reads "deviceType" with a default of "". saveSessionDetails takes userId, customerId, country, nominatorId, userIdNumber and deviceType, and writes them under those names in "settings". The settings screen keeps its values as speciesId, providerid, nominatorId, customerId and productGroupingId, so these readers never see what the screen stores. I'll make getCountry delegate to getProviderId rather than read a second copy of the value; I still need to check that getProviderId reads "providerid" with that exact lowercase spelling. getDeviceType will read "productGroupingId" with a default of "0". saveSessionDetails will take species, provider, nominator, customer and product grouping in the screen's order and write those keys.

The risk is in the callers. The parameter count and the String types stay the same, so a call that passes arguments in the old order still compiles and silently stores values under the wrong keys. I'll find every caller of saveSessionDetails and reorder its arguments. A test should save known values, then check that getCountry, getDeviceType, getNominatorId and getCustomerId return the right ones, and check that both readers fall back to "0" when nothing has been saved.